In the wallpaper edge service, the notification-building method writes its return type with the fully qualified android.app.Notification, while every other framework type in the file is imported. This makes the declaration inconsistent and noisier to read. Bring it in line with the file's existing import style, with no behaviour change.

MyWallpaperWindowEdgeService imports NotificationChannel, NotificationManager and Service from android.app at the top. buildNotification, however, declares its return type as android.app.Notification. That is the only place the fully qualified name appears, so it stands out for no clear reason. When the SDK is 26 or higher, the method creates a low-importance channel under CHANNEL_ID and registers it through the NotificationManager. None of that logic needs to change.

The fix is small. I add an import for android.app.Notification and shorten the return type to Notification. Before I do, I should check that nothing else in the class is called Notification. That could be a nested class or an import from another package, such as the support library's NotificationCompat builder returning something under that name. A clash like that would be the only good reason to keep the qualified form. Behaviour and signature stay identical, so no test needs to change, and a clean compile is enough confirmation.